The microstrip calculator's impedance code is hard to read and easy to break. The value read from the height field is called `W`, the width field's value is called `T`, and the dielectric constant is called `H`. Anyone checking the formulas against a reference has to translate every letter in their head, and a future edit could easily swap the wrong one. The calculation should be written with names that say what each quantity is: height, width and permittivity. The computed impedance and effective permittivity must stay exactly the same for every input.

The click handler reads three text fields, trims them and parses them to doubles. It stores the `microstripHeight` value in `W`, the `microstripWidth` value in `T`, and the `microstripDielectricConstant` value in `H`. It then branches on `T / W < 1` versus `T / W >= 1`, which is really width over height. In each branch it computes an effective permittivity (`erff` or `erf1`) and an impedance (`impedance` or `Zo`), then writes them to `microstripImpedanceResult` and `microstripPermittivityResult`. The maths is fine to follow once you know the mapping. The trouble is that the letters suggest width, thickness and height, which is almost the opposite of what they hold.

I'm making a pure rename: `W` becomes `height`, `T` becomes `width`, and `H` becomes `permittivity`. Every ratio keeps its orientation, so `T / W` turns into `width / height` and `W / T` turns into `height / width`, with each formula otherwise unchanged. I'm deliberately leaving the structure alone. That covers the branch conditions, the constants such as 376.99111843077515, 1.393, 1.444 and 0.666, the mix of `Math.sqrt` and `sqrt`, the result variable names and the output string formats. Tidying those at the same time would make it hard to confirm that the numbers didn't move. The field IDs stay as they are. Nothing outside this block uses these locals, so no other file needs to change.

The main risk is a substitution slip, where one `W / T` accidentally becomes `width / height`. That would silently change results in only one branch. A test should feed fixed inputs that land on each side of the width/height boundary, plus a case where width equals height, which goes to the `>= 1` branch. It should assert that both result fields show the same values the current code produces.